The edit-profile screen is hard to read and review. Visibility calls pass bare numbers such as 0 and 8. Activity results are compared against -1. Parameters and locals have meaningless names like i, i2, j, z, str, str2, textData and textData2. A reader has to decode every branch before they can reason about how the name, phone, email, birthday, anniversary and gender sections show and hide, or how footers and activity results are handled. The file should use the platform's named constants and descriptive names throughout, with no change at all to runtime behaviour.

Right now the activity drives all of its section visibility with raw integers. setVisibility(8) hides the name, mobile, email, birthday, anniversary and gender layouts and the footers. setVisibility(0) shows the footers, the anniversary layout and the upload container. setFooterText hands 8 to ViewUtilsKt.bindTextData as its visibility-when-empty argument. onActivityResult compares its second parameter against -1 in several branches. The request codes 850, 17011, 2020 and 4105 are compared against a parameter named i. None of this is wrong, but every reader has to remember that 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK.

The fix is purely about readability. I will substitute View.GONE, View.VISIBLE and RESULT_OK for the literals. Those constants have exactly the values being replaced, so the compiled behaviour is identical. RESULT_OK is reachable unqualified because the class extends an Activity subclass. View is already used in the file, in the onItemSelected signature, so probably no new import is needed, but I'll confirm the import is present.

Alongside that I will rename the opaque identifiers to say what they hold:
- onActivityResult's i and i2 become requestCode and resultCode.
- onItemSelected's i and j become position and id.
- In the gender block, str becomes selectedGender.
- In the city branch, str2 becomes oldCity.
- In bindAnniversarySection and bindBirthdaySection, textData and textData2 become normalFooter and altFooter, for the state1 and state2 footers. The boolean z copied from isAnniversaryAltFooter or isBirthdayAltFooter becomes showAltFooter.

I considered a few further cleanups the code invites:
- Pulling the request codes into named constants.
- Merging the two nearly identical footer-binding methods.
- Inlining the local boolean copy.

Each of those goes beyond a rename. The two footer methods are not actually identical: the birthday alt-footer branch also makes anniversaryLayout visible. Merging them would need a parameter or callback that could easily drop that side effect. I keep the structure exactly as it is and only rename, so the review reduces to checking that each replacement is value-equivalent.

There are edge cases I must not disturb while touching these lines:
- Gender list ordering: the last option flagged selected wins, the hint is added only when nothing is selected, and the equals check against selectedGender is still performed with a possibly null argument.
- The city hasChanges rule: it fires only when both the old and new names are non-null and differ.
- Precedence in the 4105 branch, where email wins over phone.
- The 2020 branch, which needs all three OTP extras.
- The early return in the gender-hidden path.
- onItemSelected, where position 0 without a preset counts as a change only once genderChanged is set.

Renaming a local inside these conditions must not change any operand. I'll keep every comparison's operands in the same order.

Nothing outside this class should need to change. The renamed parameters are on overridden framework callbacks, and parameter names are not part of a Java override signature. The fields and public methods keep their names.

Since behaviour is unchanged, existing tests should pass as-is. A useful regression test would still pin down a few cases:
- A hidden section ends up with visibility GONE.
- A present footer becomes VISIBLE.
- The birthday alt footer also reveals the anniversary layout.
- An onActivityResult with a non-OK result code leaves the view model untouched.
- A gender option list with B selected yields the spinner order B, A, C.